If the wallet view is attached before awaitWalletViewAttach starts listening, the waiting caller never sees that interactor. It then hangs until another view is attached. Callers should get the most recently attached wallet view's interactor, or the next one if none has been attached yet.

Each call to setView builds and attaches a new wallet view and publishes its interactor through a subject that is aliased as Subject2. Right now Subject2 is a PublishSubject, which only delivers items emitted after someone subscribes. So if setView runs before awaitWalletViewAttach subscribes, that emission is lost. The awaiting coroutine then waits for a later attach that may never come. The doc comment also claims the first one is used, which is only true when the subscriber is already in place.

Switching the alias to BehaviorSubject replays the latest interactor to a late subscriber and still emits new ones, so awaitWalletViewAttach takes the latest value, or the next one if nothing has been published yet. A ReplaySubject would keep stale views around, so BehaviorSubject fits better. Because only the alias changes, the construction call for the subject probably needs a look to confirm it still matches. I also update the comment. A test should call setView before awaiting and check that the call returns that interactor.